Error reporting in message sending uses bare string literals for codes and descriptions: "101002" with a "PARAMETER_ERR:" text, "101005"/"UPLOAD_ERR" and "101008"/"CANCELED_ERR". The same values are repeated by hand across other classes (parameter checks, login checks, request timeouts). They can drift apart, and some of that code reads the codes back. For example, the "is this a cancel?" check depends on matching "101008". The codes and messages should come from one shared definition, and callers should keep getting the same codes as today.

In MessageSender, sendMessage reports a null mMessageContent as "101002" with "PARAMETER_ERR:  messageContent is null". The upload paths report "101008"/"CANCELED_ERR" when controller.getState() == 2, and "101005"/"UPLOAD_ERR" otherwise. The uploadOne failure branch reports "101005"/"UPLOAD_ERR" without checking the state. These literals are not just cosmetic. MessageImpl decides whether to post a status update by comparing rpcResult.errorCode against "101008", and RpcTask flips timedOut by comparing against "408". A typo in any one place would quietly break a cross-class check like these.

My plan is to point every site at the ErrorCode nested class in IMConstants and use the ERR_CODE_PARAMS, ERR_CODE_CANCELED, ERR_CODE_UPLOADFAILED codes and their ERR_DESC_* descriptions. I still need to check whether those constants already exist. If not, I define them there with the current values. I could keep local constants in each class, but that would repeat the problem. A single nested holder means the producer in MessageSender and the consumer in MessageImpl share one symbol. The same sweep covers MessageImpl, RequestHelper (not-login and parameter errors), BaseImRequest and RpcTask (the "408" timeout).

There is one subtle spot. The parameter messages are built by concatenation, ERR_DESC_PARAMS + " messageContent is null". The final text therefore depends on how the description constant is written. The old text was "PARAMETER_ERR:" followed by two spaces, and the new value may not reproduce that exactly. That is fine unless something parses the message, which still needs a look. Tests should pin that each callback still receives codes 101002, 101005, 101008 and 408. They should also check that a cancelled send still skips the update post in MessageImpl.